Two tests in ConsultChatTest fake a voice recording the same way, and each copies the full setup inline. Each finds the operate fragment, digs the MediaRecorder out of its audio recorder by reflection, writes bytes to the recorder's output file, and registers a duration with ShadowMediaPlayer. The copies have already drifted apart: one writes 64 bytes, the other writes 8. Each new voice test adds another copy. I want a test to say in one short line "the user spoke for N milliseconds", with the fake-microphone details kept in a single place.

Right now the voice-send test and the too-short test each press the talk view with ACTION_DOWN. Each then looks up the fragment at R.id.layout_operate through the FragmentActivity's support fragment manager. Each uses ReflectionHelpers to read the "recorder" field of that fragment's "audioRecorder". It writes a byte array to the path from shadowOf(recorder).getOutputPath() and calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of the desired duration. After that, each releases with ACTION_UP. The only parts that really differ are the duration, 3000 in one test and 900 in the other, and, by accident, the byte count.

I'll add a private static helper, speak(Activity chat, int millis), that does those steps. It goes next to the other small helpers such as stored. The helper takes the duration as a parameter. The file size doesn't vary, because the content is never inspected. The file only needs to exist with some bytes in it, and 64 is fine for both tests. The 8-byte case probably didn't mean anything, but if the too-short path checks file size somewhere, it still needs a look. The helper only casts the Activity to FragmentActivity inside itself, so callers stay simple. The comment about the microphone moves onto the helper's doc. I thought about making the helper also press and release the talk view. But the first test asserts the "手指上滑，取消发送" hint between the press and the fake recording. Folding the touches into the helper would hide that step, so the helper covers only the recording.

Timing matters here. The recorder's output path only exists after ACTION_DOWN has started recording. The helper therefore has to be called between the down and up events, exactly where the inline code sits now. The reflection field names stay the same, so the helper breaks the same way the inline code would if the operate fragment renames them. Now it breaks in one place.

The behaviour the tests check doesn't change. The 3000 ms recording still has to show 3" and store a message with msgType "2" and duration "3". The 900 ms recording still has to produce the "说话时间太短" toast and leave the stored count unchanged. Rerunning both tests after the refactor is what will confirm the helper reproduces the old setup. Once the inline copies are gone, any imports they used only there also need checking.